Tidy up AudioCacheService. saveCurrentIfChanged computes a `version` value from the current time and never uses it, which draws an unused-variable warning and suggests versioning exists when it does not. The delete-failure path holds its error text in a needless temporary. Behaviour must stay exactly the same.

In saveCurrentIfChanged, when isChanged() is true, the method casts System.currentTimeMillis() to an int called `version` and then calls startSaver(currentFileName, cacheMap) without passing it. The variable has no effect, and the truncating cast is misleading, since a reader might think save versions are tracked. I am dropping it rather than wiring it into startSaver, because that would change the saver's contract, and this is meant to be cleanup only. Calling currentTimeMillis has no side effects, so removing it changes nothing.

In the delete callback's failure branch, the `error` string is built from R.string.unable_to_delete_file and path, then passed straight to sendErrorMessage(key, ...). I am inlining it. The message and the call order stay the same, and the success branch with setStatus READY and sendDeleted is untouched. No other code needs to change. Existing tests should pass as they are: saving when changed and the error message on a failed delete.